The live-room gift play presenter is out of step with the view contract and the file helpers it depends on. Those have been reworked, so the presenter no longer builds and welfare gifts cannot be shown. The presenter should get its lifecycle owner from the view under the new contract and play welfare gifts through the view's shared animation entry. When a gift asset is missing locally, the bundled gift archive should be unpacked so a usable file ends up under the gift folder, not stored as a raw zip.

The presenter reaches into the view in three places. It calls view.getLifecycle().getLifecycle() to add itself as an observer in release() and to remove itself in onDestroy(), and it calls view.playWelfareGift from the playWelfare EventBus handler. In translateText it checks FileUtils.exists on the root-path-plus-text location. If nothing is there, it opens the asset gift/social_result.zip and hands it to FileUtils.writeFile, which copies the bytes into "<root>/gift/" under the file name taken from the path. The view contract and FileUtils are being reworked elsewhere, so these calls need to follow the new names. Simply copying the archive also probably leaves a zip where the player expects extracted content.

I'm keeping the presenter's structure and only switching to the new accessors. The view now exposes its lifecycle owner, and I still call getLifecycle() on that before adding or removing the observer. Welfare gifts go through the view's general playAnimation with the same event bean. The existence check moves to the new fileExists helper. The copy becomes an unzip into the same folder, with the same file name and the same asset stream. I'm leaving the IOException handling as it is, and the path is still returned whatever happens.

Every implementer of the view interface probably needs a look to confirm it provides the lifecycle owner and handles welfare beans in playAnimation. A test should check that a welfare event reaches playAnimation with the event's bean. It should also check that translateText returns the expected path and leaves extracted content in the gift folder when the file is absent, and touches nothing when the file already exists.